The network task callbacks go by inconsistent names. Some tasks override `loadData`, `onHandleError` and `onLoadData`, others `onResult`, and the invoice list adapter appends rows through a generic `addData`. The task base classes now use one naming scheme. The invoice history load-more task should follow it, so that every task reads the same way and keeps compiling against that shared base.

The load-more task for invoice history extends `NetTask<Integer, GetInvoiceInfoResult>`. It fetches a page with `getInvoiceInfo(integers[0], 30, 0, 2)` in `loadData`. In `onHandleError` it stops the pull indicator and shows the network message for code -2. In `onLoadData` it stops the indicator too. When rows come back, it captures the first visible position, appends them through `activity.adapter.addData`, and restores the selection. It advances the page only when rows arrived. The base task contract is moving to `doInBackground`, `onError` and `onSuccess`. The sibling invoice tasks, the coupon tasks and the new share-points task all adopt these names, and the adapter's append method becomes `addInvoices`. The old overrides would no longer match, so this file has to move with them.

I am only renaming here. None of the behaviour changes: the indicator still stops on both paths, the scroll position is still kept, and an empty page still leaves the page number alone so the next pull asks again. I keep `@Override` on every method so that the compiler catches any name that does not match `NetTask`. I still need to check that `NetTask` itself exposes exactly these names and signatures, and that nothing else calls `addData` on this adapter. A test should confirm that a success appends rows without moving the visible position, and that a failure with code -2 still stops refreshing and shows the network message.